The tenth screen's input handler names its callbacks a, b and c rather than the touchDown, touchUp, scrolled, keyUp and keyDown methods that InputProcessor is meant to declare. It should use those names so it matches the interface, the other screen handlers moving to the same names, and readers.

Today TenthScreenInput overrides a(int, int, int, int), b(int, int, int, int), c(int), b(int) and a(int). Which event each one handles is clear only from context. The touch-down overload returns false. The touch-up overload holds the one-shot tap logic, where running is cleared before tapped is set. Scroll, key-up and key-down all return false, and key-down ignores back too. The sibling handlers for the fifth, seventh and ninth screens are moving to touchDown, touchUp, scrolled, keyUp and keyDown. InputProcessor probably now declares those names, so with @Override in place this class would stop compiling if it kept the single-letter names.

I only rename the methods and leave every body as it is. I still need to check the other overrides in this class, between scrolled and keyDown, against the interface. A test should pin down three things: touchDown returns false, keyDown returns false even for the back key, and touchUp fires only on the first tap.